The language bar loops its sound-recognition animation by passing a bare -1 as the repeat count, once with an explanatory comment and once without. The intent "loop until stopped" should read clearly in both source and target cases, without relying on a magic number.

In BotLanguageBar, when anim is true, both ivSourceLang and ivDesLang are made visible, loaded with R.raw.soundrecognization, given setRepeatCount(-1), and started with playAnimation(). The source branch carries a comment explaining that -1 means repeat until stopped. The destination branch has no comment, so the meaning of -1 there is only implied. Lottie exposes LottieDrawable.INFINITE for exactly this, so I'll use that constant in both places and import LottieDrawable. The name says what the comment was saying, so I can drop the comment rather than copy it to the second call site.

Behaviour should not change, because INFINITE is the library's value for endless looping. The visibility toggling and the else branches that hide the views stay as they are. Other repeat-count calls elsewhere in the project probably deserve the same treatment and still need a look. A test only has to confirm that each view, once animating, reports an infinite repeat count and keeps looping until it is hidden.